The request codes passed to RequestServer.getParams in Mine are bare integers, 1041 for the user's points and 1023 for user info. The same numbers appear again in other activities, so the code is hard to read and easy to get wrong. Each call should name what it asks the server for, taken from one shared place. The values sent to the server must not change.

Mine makes two calls that post to the kernel endpoint. One fetches the user's points and passes 1041. The other fetches user info and passes 1023. Nothing at either call site says what these numbers mean, and 1023 is repeated in Login and UserInfoDetail. Other activities use more literals: 1003, 1025, 1021, 1059, 2019, 2033 and 3023. A typo in any of them would send the wrong request with no warning. I want every screen to read its codes from SendMsgCode in the util package, next to RequestServer. That means one import in Mine and two swapped arguments, request_userjifen for the points call and request_userinfo for the user-info call.

A local static final field in each activity would only copy the same problem across files, so a single shared class is better. The main risk is a constant holding the wrong number. request_userjifen must equal 1041 and request_userinfo must equal 1023, or the server gets a different request. The other files need the same edit with their own constants. A simple test should check each SendMsgCode value against the literal it replaces.